Listing sessions with no tag filter fails whenever the bean has no filter conditions: the query ends in a dangling "where" and the database rejects it. The overlapping-discussion query also pastes the event id straight into the SQL text, so an unexpected value yields a broken statement. Both queries should always produce valid SQL: no WHERE when there are no conditions, and a clean numeric event id.

In the untagged branch the method already stores getWhereClause() in the local where, but then ignores it and calls getWhereClause() again, always appending " where " first. When the clause is null or empty the statement becomes "SELECT * FROM <table> where " (or "where null"), which is invalid. I will reuse the local and append " where " plus the clause only when it is non-null and non-empty, giving a bare SELECT over the table otherwise. The tagged branch I leave as it is.

In the discussion-overlap query, idEvento is concatenated raw after "ID_EVENTO = ". I will pass it through numericId so that only a numeric value reaches the SQL. I still need to check where numericId is defined and what it does with non-numeric input. A null id keeps yielding the literal null, as plain concatenation already does, but it is now explicit and skips numericId. Tests should check that an empty or null where clause gives no trailing WHERE, a numeric id comes out unchanged, and a null id yields "ID_EVENTO = null".